Photo uploads from the app never reach the server. The upload helper in ImageUtils builds the request, with the form fields and the picture under the part "files", but it never sends it. It always gives back null and hides any error. Field values with Chinese text would also be garbled, because no charset is set.

The upload should actually be posted to the given URL. The caller should get the server's reply text, and null when the file is missing or the upload fails. The temp image path should resolve against the current storage-root helper.

Right now buildUploadRequest builds a MultipartEntity. Each map entry becomes a StringBody with no charset, and the file becomes a FileBody of type "image/jpg" under "files". Then nothing is done with it, so the method falls through to return null. The catch block is empty, so a failure leaves no trace. Callers such as the photo screen's upload runnables therefore can never see a stored path. Values with Chinese text would be encoded badly even if the request were sent.

I want to keep the entity building as it is and stream it with HttpURLConnection. I open the URL, set doOutput and POST, and copy the entity's Content-Type header. That header carries the multipart boundary, so writing the body with entity.writeTo(out) stays consistent with it. I close the output stream in a finally block. Then I read the input stream into a byte buffer until read returns no more, close the stream, disconnect, and decode the reply as UTF-8. This matches the plain-connection style the new weather helper uses, so it needs no new client library. The StringBody values get an explicit UTF-8 charset.

Failures stay inside the existing catch, which now prints the stack trace and returns null. That covers a bad URL, a refused connection, and a non-success status where getInputStream throws. The method doc should state this reply-or-null contract. I also need to point getTempImageFile at NetworkUtil.getStorageRoot(0) instead of getBasePath(0), probably because the path helper now goes by that name; the other callers of getBasePath still need a look.

A test against a local HTTP server should check three things. The server must receive a multipart body with UTF-8 field values and a "files" part, and the method must return its reply body. A missing file must give null. A server error must give null too.